On the bank card selection screen, the loading spinner never goes away when the bank list request fails, or when it succeeds but returns no banks. The app can also crash if the server sends no data. The spinner should close in every outcome.

In the success callback, the response body is parsed into a BankListResult, and bankList is taken from getData(). Only when the list has entries is GET_BANK_DATA sent to bankSelectHandler. Probably that handler closes mCustomProgress after filling the adapter. When the list is empty, nothing closes the progress dialog. If getData() returns null, bankList.size() throws. onFailure shows the net_error toast but also leaves the dialog open, so the user is stuck behind it.

My fix is to add a null check before the size test. An else branch closes mCustomProgress for the null or empty case, and onFailure closes it before the toast. I am not moving the close into the handler for every case, because the handler only runs when a message is posted. Closing right where no message will be sent keeps the paths clear. There may be an outer success branch whose condition I should check too, in case it also skips closing. Tests should cover three cases: a null data field, an empty list, and a network failure. Each should end with the dialog dismissed and no exception.